The first-charge dialog tests hand-feed a canned charge-pack answer to the fake servers instead of using what those servers actually serve. They also stop once the "充值6元" button appears, so nobody checks what happens when the player taps it. I want these tests to run against the fake servers' own charge-pack config and the downloaded client config. The first test should go on to tap the pay button and show that an unpaid order leaves the dialog open and the diamond balance unchanged, and that the order was placed for the right goods.

Both tests in the first-charge dialog test wrap their jumps in `TestSupport.answering(servers, "reward_api/get_charge_pack_config", UNCHARGED)`. `UNCHARGED` is an inline JSON string with type 1, state 0 and an empty reward list. That override makes the tests throw `Exception` for the AutoCloseable. It also hides whatever the fake servers would really answer. The first test signs in as a visitor, jumps to `snake://firstCharge`, waits for the action button and checks its text. The payment path behind that button never runs.

The sibling pack and payment tests have the same problem. They build `OrderConfig`, `UserConfig` and `AppleInfo` goods by hand, or intercept `order_api/create_order`. I want them all to lean on one shared setup: permission granted, the client config fetched from the fake servers, the channel session set, and a QQ login. Then the goods the dialog pays for come from the same config the app would really download. In this test that is a first recharge goods of 60 diamonds for 6 yuan. A hand-built config here would duplicate server data and could drift from it.

For the first test, the setup mirrors `OneRmbPackFragmentTest`. I call `TestSupport.afterPermission()` and `TestSupport.fetchConfig()`, set the AliGame session to "channel-session", and log in via `TestSupport.loginQQ("first-charge")`. A visitor login probably wouldn't be able to place an order through the channel, so this test drops it. The jump and the wait stay as they are, and the button text must still read "充值6元". The new part is clicking `R.id.action_btn_tv` and awaiting `ShadowToast.getLatestToast()`. That toast is the signal that the unpaid order has come back.

After the toast, the test asserts three things. The button still reads "充值6元", so the pack is still offered. `LoginHelper.getDiamond()` is still 100, so no diamonds were credited without payment. The first order recorded in `servers.accounts` under the current uid has `goods_id` "1". The goods id matters because it proves the dialog mapped the pack to the config's recharge goods, not some other id. The 100-diamond figure is whatever the fake account starts with. I assume that matches what the pack test already asserts. The test name changes to say that the offered payment stays unpaid.

The landing-page test keeps its loop of four jumps with source 19 and its visitor login. It also keeps the expected sequence "passed on", "-", "shown", "shown", "passed on", "-". Only the `answering` wrapper goes. The loop then runs straight against the fake server's charge-pack answer. For this to hold, the fake server's default first-charge pack must still come back uncharged, as `UNCHARGED` did. I still need to check that in the server fixture. If it doesn't, "shown" will never appear.

With the wrapper gone, neither test needs `throws Exception`, and `UNCHARGED` is no longer used. The new imports are `AliPlatform`, `PlatformUtil`, `LoginHelper` and `ShadowToast`. One edge to watch is toast state leaking between tests. If `ShadowToast` isn't reset per test, `getLatestToast() != null` could pass too early. The fresh-start base class probably handles that, but it's worth a look. The `orders.get(0)` assertion also relies on this account having no earlier order. The fresh servers should guarantee that.